In the graphics helper, the tile-drawing routines tilePatch and drawTilePiece take a last parameter called `type`. In fact it is the number of rows the pattern image is cut into (1 or 3). The name doesn't say that, so callers and readers have to dig through the arithmetic to learn what to pass. Rename it so its meaning is obvious, with behaviour exactly unchanged. This fits the wider cleanup of vague local names like temp, buffer and canvas across the screens.

Today tilePatch splits the pattern into a grid three pieces wide. It sets pieceH as the image height divided by `type`, clips to the target rectangle, and tiles with ceiling division so a partial last row and column still get drawn. It then hands `type` on to drawTilePiece. That method works out the same piece size and picks the source column from idx % 3. When `type == 3` it picks the row from idx / 3; otherwise it uses row 0. So `type` is only ever a row count. The name suggests an enum or a mode, which misleads anyone calling these methods.

The cleanest fix is to rename the parameter to `rows` in both signatures, in both pieceH calculations, in the forwarding call, in the `== 3` check, and in the inline comment that says "with type 1". I'm deliberately not changing the conditional into something more general, such as (idx / 3) for any rows value. That would change behaviour for other row counts, and this is meant to be a pure rename. The javadoc above each method should probably gain an @param for the new name. I'll check whether the file's other tile helpers use the same naming.

A Java parameter rename doesn't affect callers, so no other files need editing for this. A zero value would still divide by zero, exactly as it does now. A test or quick visual check should confirm that a 3x3 pattern and a single-row pattern render the same pixels before and after, including the clipped partial edges.